The message parsers call the input stream and WireFormatNano through unclear single-letter methods such as a(), f(), g() and k(). It is hard to tell which wire type each field is read as. The parsers should use the descriptive protobuf-nano reader names, with parsing behaviour unchanged.

In ReqOfReportStudyDuration's merge loop, input.a() reads the tag. Tag 8 stores endTime_ through input.f(), and tags 16 and 24 store lessonPageDuration_ and audioDuration_ through input.g(). Every other tag goes to WireFormatNano.a, and a false result returns with the fields read so far. Going by the field types, f() is probably the int64 read and g() the int32 read, but the names do not say so. I want each call to name what it does: readTag, readInt64, readInt32, and parseUnknownField for skipping unknown fields. The same mapping has to hold in the sibling messages. They also use k() for strings, input.a(msg) for nested messages and WireFormatNano.b for repeated array length, which become readString, readMessage and getRepeatedFieldArrayLength. The runtime classes still need a look to confirm they expose these names with the same semantics.

This is a pure rename. The tag constants, the has-bit masks 1, 2 and 4, the return on tag 0 and the lack of a range check on the durations all stay as they are. A test should encode all three fields, including a negative duration and an unknown tag, then parse. It should check that the values and bitField0_ match what was encoded and that the unknown field is skipped.